Saving or loading a project through the raw gzip file format can leave the file stream open when writing or deserializing fails partway. Repeated failures leak file handles and may keep the file locked. Streams should always be closed, including on error paths.

Right now saveToRawFile opens a FileOutputStream inside the try, wraps it in a GZIPOutputStream and an ObjectOutputStream, writes the project, and closes zip only at the end of the try. If writeObject throws, for example on a non-serializable field, the catch prints the stack trace and the underlying file is never closed. loadFromRawFile has the same flaw: if ObjectInputStream construction or readObject throws an IOException or ClassNotFoundException, zip.close() is skipped and the caller's input stays open.

I plan to declare out before the try and close it in a finally guarded by a null check. Its close gets its own catch for IOException so a close failure does not mask anything. Closing out after zip has already closed it should be harmless for a file stream, but that is worth checking. For loading, I wrap the ObjectInputStream work in try/finally so zip is always closed, and let the exceptions propagate as the signature already declares. A test should feed a truncated or corrupt stream and confirm the input gets closed.